When the bookmarks list has no bookmarks, the view should hide the list and show the "no bookmarks found" message reliably. The empty-state code should not depend on the message widget being a TextView, so that widget can change its base class without breaking this screen.

In TOBView, when allbookMarkVOs is empty, the code hides listView, sets the background of emptyMessage first to Color.WHITE and then to Color.TRANSPARENT, and finally calls setData with the alert_toc_no_bookmarks_found string and a color. The two background calls cast emptyMessage to TextView, but setBackgroundColor is a View method, so the cast adds nothing. It only ties this code to emptyMessage's concrete type. If that widget's class no longer extends TextView, which is probably part of the wider change, the casts from its declared type would no longer compile.

I'll call setBackgroundColor on emptyMessage's declared type and drop the TextView import, which then goes unused. I'll keep the white-then-transparent sequence exactly as it is. A test should open the view with zero bookmarks and check three things: it does not crash, the list is GONE, and the message shows the no-bookmarks text.